The navigation route lambda no longer type-checks in the branch that attaches a navigation controller to a lifecycle owner. It refers to a lifecycle owner type that does not match the one the navigation state stores, so the build breaks. It should compile again and keep the current behaviour when the owner is replaced.

In case 10 of `RouteActionLambda`, the code casts `obj3` to `LifecycleOwner` and checks it is not null under the name "owner". It then compares it with `state.n` on the controller's `S1.g_2` state. If they differ, it reads the old owner into a local of the same type and, when that is non-null, gets its lifecycle to detach `navObserver`. The trouble is probably that `state.n` and the rest of the lifecycle code now use the type `w_2` from `androidx.lifecycle`. That makes both the cast and the assignment of `state.n` into a `LifecycleOwner` local mismatch. I could widen the state field back to `LifecycleOwner`, but that would spread the change across other files. Retyping the cast, the local and the import to `w_2` is the smaller fix. The name `w_2` is unclear, but it is the type the state holds.

I still need to confirm that `w_2` exposes `getLifecycle()` returning `androidx.lifecycle.Lifecycle`, since the detach step depends on it. The null-check message and the `equals` guard stay as they are. A test should cover three cases. Attaching a first owner with no prior owner should work. Attaching the same owner again should change nothing. Swapping owners should remove the observer from the old lifecycle before registering it on the new one.